Tests that drive the app through the Driver have two gaps. Activities a test opens stay alive in the JVM after it finishes, unlike in a fresh process. Signing in by SMS takes a long, hand-written sequence inside each test. Tests should clean up fully and be able to sign in in one step.

Right now the SMS login test drives the whole sign-in by hand. It clicks "我的" and "点击登录/注册", types the phone into @id/et_phone_number and clicks @id/iv_next. Then it reads the code from the stub server's smsCodes store and sets it in every EditText inside @id/pc_1 before calling settle(). Any other test that needs a signed-in user would have to copy all of this. So I'm putting it in one Driver method that takes the phone number, and the test then keeps only its own checks. This also moves the ViewGroup and EditText imports out of the test. The test will no longer check mid-flow that VerificationCodeActivity is current.

The teardown resets UserInfoCache, but the activities the Driver launched are never ended. Their state lingers in the JVM. I'll add a close that walks the stack from the top down. For each activity it removes it, calls finish, and runs stop and destroy. It calls pause for every one of them, not only for the topmost one that is still resumed. The test's @After then calls close before the existing cache reset and server stop. The test should keep checking that the user is logged out before signing in, logged in afterwards, and that MainActivity is current.